Temporary key cards show a validity line even when the start or end time cannot be parsed. On recycled cards, that line can keep showing an old period or an empty label. The line should appear only when both dates are present and valid. Otherwise it should be hidden.

In the adapter's view binding, when both `starttime` and `endtime` are non-null, the code parses them with `DataUtils.getDateTime` and always sets `holder.tv_info` to VISIBLE. It then fills in the "start ~ end" text only if both parsed dates are non-null. If either parse returns null, the view stays visible but its text is never set. Because the holder is recycled, it keeps whatever text an earlier card wrote, which can be a stale period from another key.

The simplest fix is to make visibility depend on the parse results: VISIBLE only when `d1` and `d2` are both non-null, GONE otherwise. I prefer this to clearing the text in an else branch, because an empty visible row would still take up space. The comment above the block also needs updating to say the line requires both values to parse. Tests should cover four cases: both dates valid shows the formatted range; one unparseable string hides the line; a null string hides it; and a recycled holder that previously had a valid range is hidden when rebound with bad data.